The registration picture grid adapter refers to its row holder by an unclear `$`-style name that is not declared as a usable type in this file, so the adapter probably does not build or run. Rows need a properly declared holder that exposes the cell's image view, so the grid can size each cell and load its picture. Several sibling list adapters have the same problem and should end up with the same shape.

Right now `onBindViewHolder` casts the incoming holder to `RegistAdapter$BodyViewHolder`, and `onCreateViewHolder` builds one by passing `this` and the inflated `item_regist` view. I can't rely on that `$` name resolving to a real class in this file, so I expect the build to fail here. The bind logic itself is fine. It sizes each cell to a third of the screen width by a fifth of its height through `ScreenUtil`, with integer division, and then loads the picture with Glide. It just needs a real holder to work on.

I'll declare a static nested holder class inside the adapter that extends `RecyclerView.ViewHolder`. It keeps the existing (adapter, view) constructor, so the creation call only needs its type name changed. It stores the adapter reference in a final field, then calls `ButterKnife.bind` to fill an `@Bind(R.id.iv_item_registe)` ImageView. I'm using ButterKnife rather than hand-written `findViewById` because the sibling adapters (QuickMsg, Search, Home, MySendGift) are getting the same nested-holder-plus-ButterKnife treatment, and keeping them uniform matters more than avoiding the dependency. I'm making it static with an explicit adapter field rather than an inner class so the constructor signature the call sites already use stays valid. This file needs new imports for ImageView, Bind and ButterKnife.

One edge case: ButterKnife probably throws at bind time if `item_regist` lacks `iv_item_registe`, so that id needs checking in the layout. A test should inflate a row and assert that the image view is non-null after construction. It should also check that the cast in `onBindViewHolder` succeeds, and that the layout params come out as screen width / 3 by screen height / 5.